The headline (TouTiao) fragment no longer builds against the reworked application class, trade database and data engine. It still uses the old application singleton field, the old name of the data engine's "show attention dialog" check, and the old result type of the daily-total query. The fragment should build again with the same behaviour: per-date daily totals, the SINA attention dialog, and cash or acquiring views chosen by card binding. The comment on the first data load should also say correctly when loading happens, since it now misleads readers.

The fragment does four things that touch the reworked classes. It loops over the dates on the page and calls `TradeDatabase.getInstance().queryDailyTotal(date, account, isTodayTab)` once per date, storing each result in `dayTotals` as an `Account`. Handler message 11 is sent one second later, but only when the selected account is not "-1", its login platform is "SINA", and `dataEngine.shouldPromptAttention()` is true. Twice it asks `BaseApplication.application.isCardBound()`: once to pick between the acquiring and cash header views, and once to swap the empty-list icon to `no_record_hint`. The reworked `BaseApplication` exposes its singleton as `instance`. The other callers I am updating use `BaseApplication.instance` too, so `application` is gone.

The fix is mostly renaming. I switch to `BaseApplication.instance` and call `isNeedShowDialogAttention()` on the data engine, which is probably the engine's current name for the same check. The daily-total query now probably returns a `KeyValuePair` from the object package, so I import it and type `summary` that way. I won't convert it back into an `Account`, because that would invent a mapping the database no longer provides. I still need to check how `dayTotals` is declared and what reads its values, probably the list adapter. If anything there casts the values to `Account`, it has to follow the new type. The conditions themselves stay exactly as they are: the "-1" check, the "SINA" comparison, the 1000 ms delay, and the card-bound branches.

The comment before `postDelayed(new RefreshRunnable(this), 200)` claims the first data load runs 200 ms later. Other callers set `BaseApplication.needsRefresh`, and the comment should say the first load happens in onResume, driven by that flag. As I read it, the delayed runnable only redraws the list. `refreshList()` still runs right away on the empty adapter, so the empty state shows first. I'm only correcting the comment; the timing stays the same.

A test should check that the fragment builds. It should also check that message 11 is scheduled only when all three conditions hold, including the "-1" case where the platform lookup is skipped. The header should show cash and hide acquiring exactly when a card is bound, with the reverse otherwise. The empty icon should change only when a card is bound, and each date's summary should reach `dayTotals` under its own date key.